The app-lock password-type screen test checks its row labels but not the action-bar title. A regression there would go unnoticed. The test should confirm that the screen shows the "switch password" title, and do so on a fixed, realistic phone screen size.

Right now passwordTypeRowsAreLabelled opens the password-types activity and checks only that the custom and lock-screen CheckedTextViews carry the expected strings. Nothing checks the title in the bar, so a wrong or missing title would still pass. The cynolin secondary-UI tests already have a barTitle helper in AppManagePageTest. I'll statically import it rather than write a second lookup, so every screen reads its title the same way. The fingerprint-binding test gets the same treatment for its ActionBar_EnterAppLock_Title.

Where the title lives, and whether it gets cut off, probably depends on screen size. So I'll pin this test to the qualifiers w360dp-h780dp-xxhdpi. The expected value comes from app.getString(R.string.app_lock_settingprefs_switchpassword), so it follows the resource and stays correct across locales. The assertion goes right after the activity is built, before the row checks, so a failure points at the title first.